The case onboarding client still calls the old logged network facade for case status, case inquiry and case insert. The app's signed-in calls now go through RemoteService, which refreshes the session on a 401. These case calls should use it too, so they behave like every other authenticated request.

Today fetchState, saveItem and the non-profile branch of the insert call use caseStatus, casesInquiry and caseInsert on networkLogged. BaseBridgeViewModel already resolves networkLogged as RemoteService instead of TordalorNetworkLoggedFacade, so this client has to follow. The new targets are flushCache, sendMessage and updateStatus. sendMessage clearly takes a CasesInquiryRequest. flushCache and updateStatus have unclear names, so I still need to confirm they reach the case-status and case-insert endpoints. The injected type of networkLogged here also still needs a look.

The useProfileEndpoint branch keeps its UserRepository cast and the debug-log-first structure; only the else branch changes. The AuthRefreshingService methods return Result<Any?>, so callers expecting typed results may need casts, as the new data test does. On a 401, sendMessage refreshes and resends the same request once. A test should pin the routing for each method and the refresh-and-retry on an expired token.